The group history row's binder does not build against the project. Its inflate function and its bind step both refer to a GroupHistoryItemBinding type, but the binding class the app actually uses for this row, with a root, message, profile image and "updated" text, is ProfileItemBinding. The group history list needs this binder to compile and to return a usable row binding so history rows inflate again.

GroupHistoryItemBinder is a three-argument function reference (inflater, parent, attach flag). Its INFLATE_FUNCTION is built with GroupHistoryItemBinding.class as the owner. Its bind path casts the view to a LinearLayout root and looks up the message, the profile image and R.id.tvUpdated. When all are found, it constructs a GroupHistoryItemBinding from those four views. Otherwise it records the missing id. The binding class that is probably generated for this row, taking the same four views, is ProfileItemBinding, so the old references are the problem. I swap the import, the owner class and the constructor to ProfileItemBinding. I keep the view lookups, the null checks and the missing-id handling as they are. I do not create a new GroupHistoryItemBinding type, because ProfileItemBinding already has the matching constructor.

The signature string still names GroupHistoryItemBinding as the return type. I need to check whether anything reads that string before deciding whether it should change. Callers such as the new GroupHistoryBindings wrapper only pass INFLATE_FUNCTION along, so they should be unaffected, though each use site still needs a look. A test should inflate the row and assert that the result is a ProfileItemBinding holding the root, message, profileImage and tvUpdated views. It should also check that a layout without tvUpdated reports that id as the missing one.